The push-polling code uses unclear local names. In ServiceAction, the heartbeat interval is held in a variable called Timeout, which is capitalized like a type and suggests a timeout rather than a repeat period. In ControlHandler, the push on/off preference is read into bFlag. I want these names to say what they hold so the scheduling and gating logic reads correctly, with no change in behavior.

In ServiceAction, the setup reads "Message_Push_TimeTicket" (default defaultIntervalSec) into a local named Timeout. It clamps the value to minIntervalSec..maxIntervalSec, multiplies it by 1000, and passes it to timer.schedule as both the first delay and the period of heartbeatTask. It is a recurring interval, not a timeout, and the capital T makes it look like a type. I'll rename it to interval everywhere it appears. The clamp order, the conversion to milliseconds and the schedule call stay exactly as they are.

ControlHandler.handleMessage reads "Message_Push_Service_Control" into bFlag, logs it, and starts a CheckThread only when it is true. I'll call it pushEnabled. The log text "ServiceAction loop : " stays the same; only the variable feeding it is renamed.

Both variables are method locals, so nothing outside these methods needs to change. No behavior changes, so no new test is needed. If an existing check covers them, the clamping bounds and the enabled/disabled gating should still pass.